The column chart crashes when it is given an empty data set. Also, when the view clears and redraws its canvas, any columns that were already set are lost and only the centre line remains. The chart should survive empty data and keep showing its current data after a redraw.

Right now, `getMax` sums each column into `allData` and calls `Collections.max`, which throws when there are no columns. So `setData` with an empty list fails at the point where `maxValue` is computed. I want `getMax` to return early when `allData` is empty. Returning the existing `maxValue` instead of something like 0 means later ratio calculations never divide by a freshly zeroed maximum. The chart just keeps its previous scale. The comment above the `maxValue` assignment needs to say this instead of warning about the throw.

The other problem is in the method that calls `clearCanvas`, `drawCenterLine` and `invalidate`. It wipes the bitmap and never replays the data. After `invalidate`, I want it to call `setData(dataType, ...)` again whenever `columnDataList` is non-empty. I pass a copy of the list because `setData` probably clears or rebuilds `columnDataList` while it runs, and iterating the same list would break. Tests should check that an empty `setData` does not throw and leaves `maxValue` unchanged. They should also check that data set before a redraw is drawn again afterwards.